The app's `isForeground` flag means the opposite of its name: it is true when no screen is resumed, and false when one is. Anyone reading or extending the push handling is easily misled. The flag should be true exactly when an app screen is resumed, without changing how push messages are delivered.

Right now `BaseActivity` sets `mApp.isForeground` to false in `onResume` and to true in `onPause`. `CYouApp` starts the field at true, and its comment admits the inverted meaning. The push receiver reads the field as `!isForeground` together with `ActivityRouter.isTopActivity` before sending the in-app broadcast, so the behaviour works. The name is simply backwards, and any new reader will get it wrong.

I am flipping the meaning rather than renaming the field to something like "isBackground". The field is public on the application object, and "foreground" is the natural concept here. Making the value agree with the name is cleaner. That requires four coordinated edits. `onResume` sets it true and `onPause` sets it false. The default in `CYouApp` becomes false, with a rewritten comment. `MyPushMessageReceiver` drops the negation. Any other readers of `isForeground` probably need the same inversion, and I still need to search for them. A test should pin down that pushes go to the dialog only while an activity is resumed, and otherwise go to the notification bar, the same as today.